The view models build `ErrorResponse` with named arguments, and the names differ from file to file. This SMS prepare screen uses `exception`, `other` and `stringResourceId`. Those names probably don't match the class's real constructor, so these call sites are fragile or fail to compile. I want every call to build the same error objects in one consistent way.

Right now this view model builds an `ErrorResponse` in three places. In the `onError` of the request it passes `exception = "UnKnownException"`, `message = e.message` and `other = e.toString()`. For the "not a mobile number" case, and for a `NumberParseException`, it passes only `stringResourceId = R.string.message_not_mobile_number_error`. The other view models use yet more names for the same slots: `detail`, `originalMessage`, `exceptionName` and `responseMessageId`. Those can't all be real parameter names. Probably the constructor can't be called with named arguments at all, perhaps because it is declared in Java, so the fix is positional calls rather than picking one name set.

The call shape I'll use everywhere is exception, message, string resource id, a fourth value left null, and the throwable's text in the fifth slot. The order of the constructor's parameters still needs a quick check so each value lands where it used to. The `responseCode == 409` check and the `loading.set(false)` handling stay as they are. Every other `ErrorResponse` call in the project needs the same treatment. A test should build both kinds of error and confirm that `message`, `stringResourceId` and the detail text end up in the expected fields.